When a database delete, update or insert for AIDM records fails, the app can crash. That happens in the local list presenter and in the download-save path of the mine list fragment. Database errors should be absorbed quietly so that a failed write or query never takes down the app.

In LocalAidmListPresenter, the loop over query results calls deleteBean for beans whose status is -1. It calls updateBean for those whose isShow is 1. It subscribes to each with a bare subscribe() and no error callback. The outer query chain has a doOnError that logs and calls view.showPageData(null), but it also ends in a bare subscribe(). In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler. That probably crashes the app. So even the logged failure path still throws. The fragment has the same problem on its updateBean and insert chains. Its doOnError-style logging does not count as a consumer.

I give every one of these subscribe calls an explicit empty success consumer and an empty error consumer. That is the smallest change. It keeps the existing doOnError logging and the showPageData(null) fallback. I could move the logging into the error consumer, but that would change structure for no gain. A test should make the database operations error and check that nothing reaches the global handler. It should also check that showPageData(null) is still called.